The save path re-applies the filter to the live GPU view using a class called NativeAdController. It has nothing to do with ads. The misleading name makes the restore logic in SaveImageTask hard to follow and maintain. The class should carry a name that says it runs a filter on draw, with no change in behavior.

In SaveImageTask, after the image is saved, the code takes gpuImage.renderer and gpuImage.frameBuffer. It then queues a runnable with runOnDraw, passing the integer 1, the renderer and the filter. If gpuImage.currentBitmap is not null, it then re-queues the bitmap. The runnable class is named NativeAdController. Going by how it is used here, it is a draw-queue task tied to a renderer and a GPUImageFilter, so the name misleads anyone reading the restore path. I rename the class to FilterRunnable in the gpu package and change the import and the constructor call here to match. The constructor arguments stay exactly the same.

The gpu package is also the home of GpuRenderer, GpuImage and GpuEglHelper. The runnables package already contains ImageRunnable. Moving the class into runnables would mean a larger change, so I keep it where it is and only rename it. The class file itself is renamed too. Every other reference to NativeAdController in the project still needs a search and an update. Behavior does not change, so compiling the project, plus an existing save-and-redraw check, is enough to confirm the filter is still re-applied after a save.